Component checks such as DHCPComponent record per-node results with bare integers like 2, so a reader cannot tell what a status means without tracing it back to ResultSet. The statuses should be expressed by their meaning, for example operation failed, so the code is readable and consistent across components.

In DHCPComponent, when getting network information throws, the code logs the message and marks every node in m_nodeList with status 2. It then attaches an ErrorDescription and prints the error. The literal 2 only means "operation failed" by convention with ResultSet. The same literal appears in OLR, GNS, FreeSpace, FarmCheck and Baseline components, alongside 1 and 3 elsewhere. If the encoding ever drifts, these sites break silently, and today only a few comments in the source explain them.

I'll use ResultSet.OPERATION_FAILED here and import ResultSet into this file. Behaviour should not change, provided the constant equals 2. I still need to confirm that in ResultSet, and likewise that SUCCESSFUL and VERIFICATION_FAILED match 1 and 3 for the sibling components. I'm not introducing a new enum, because addResult takes an int and the other components use the same constants. A test should check that a network-info parse failure still leaves every requested node at the operation-failed status with the error description attached.